In GroupMineActivity, the my-group loading flow sets the loading page state with the bare numbers 0, 4 and 3. A reader cannot tell what each number means without looking up the view. The calls should name the states so the intent is clear and mismatches are harder to make.

getMyGroupData calls loaddingPageView.setLoadingState(0) before the request. In onSuccess it sets 4 when the bean is non-null and 3 when it is null. The comment above the method only lists the numbers, so the meaning lives in LoaddingPageView alone. I want the calls to read as loading, done and data-empty. LoaddingPageView probably already defines matching constants; I still need to confirm that STATE_LOADDING, STATE_DONE and STATE_DATA_ISEMPTY exist there and equal 0, 4 and 3. Using the view's own constants is better than adding private ints in this activity, because a local copy could drift from the view.

Behaviour must not change. The order in onSuccess stays the same: groupBean is assigned before setData, and the error path through handlerError is left alone. Other call sites probably pass raw numbers too, and they deserve the same cleanup later. A test only needs to check that the view ends in the same loading, done and empty states for the start of the request, a non-null result and a null result.